The shared UI helper class has grown dozens of public static methods that do the same thing under different names. Many names also say something the method does not do: a "save" or "navigate" preference helper only clears preferences, and "hideProgress" or "resetTaskState" only writes a log line. The field-rule setters are named "first", "second" and "third" and hide the order of their boolean arguments. Readers have to open each one to learn what it does, and swapped flags slip through. I want one clearly named entry point per behaviour, with callers moved to it and no change in behaviour.

Today the helper holds many one-line wrappers that only forward to a single real method. Six dialog methods, among them showAlert, applyDialogWindow and configureDialog, plus styleDialog, all call showDialog with the same four arguments. Six preference methods, among them saveIntPreference, navigate and storeFlag, all call clearPreferences. The three setButton* methods call setBackground. createListWithHeader and listFrom call addItemAndCreateList. deriveField calls createChainedField. join calls appendToken. Most status methods, statusText and showHttpError among them, call logError(prefix, code). Several StringBuilder factories and the text overloads repeat builder or buildMessage. None of the aliases adds anything, and several names mislead outright. A caller that writes saveIntPreference(activity, "DocsCheck", 0) is really clearing a preference.

My plan is to delete the aliases and point every caller at the method that does the work: showDialog, clearPreferences, addItemAndCreateList, logError, createChainedField and so on. A caller such as the "DocsCheck" reset then says what it does. It already called clearPreferences through the alias, so its behaviour stays the same. The dialog, list and status-code callers need the same move. For statusText("", statusCode) the call becomes logError("", statusCode).

The CustomField rule setters need more than alias removal. applyFirstRules takes inputType, hasCollectionId, isEditable. applySecondRules takes the same booleans in the opposite order. applyThirdRules takes isEditable, required. Each also has a second alias: applyLooseRules, applyStrictRules, applyRules, applyRequiredRules, configureFlags, configureTagged. The numbered names carry no meaning, and with two adjacent booleans a wrong order compiles without complaint. I'll rename each real setter so the name lists what it sets, in argument order: setInputTypeCollectionIdEditable, setInputTypeEditableCollectionId, setInputTypeEditableRequired, setInputTypeEditableRequiredCollectionId, setFieldTypeEditableCollectionId and setInputTypeCollectionIdTag. I'll keep the parameter order of each so that migrating a call only changes its name, never its arguments. I could instead merge them into one method with every flag, but that would force every caller to supply values it does not set today. That changes behaviour, which this cleanup must not do.

A few edge cases. hideProgress, joinText and resetTaskState do not call logError. They write Log.d(TAG, prefix + code), so their callers must not be folded into logError without thought, since the level changes. I still need to check which surviving helper, if any, gives the same debug line, or whether those callers should log directly. The text(String, int) overload is plain concatenation and is not the same as buildMessage. The StringBuilder variants are interchangeable with builder or textBuilder. The whole-project usage of each deleted name still needs a look before I delete it, because static imports fail at compile time and reflection or resource references would not.

Other files have to follow. ValidationHelper uses static imports of applyRules, applyLooseRules, applyStrictRules, applyRequiredRules, configureFlags, configureTagged and deriveField. Those imports and calls switch to the new names, and deriveField gives way to createChainedField. UmeedValidationHelper calls the numbered setters through UiHelper and gets the renamed ones one for one. UpdateTrail moves to showDialog and addItemAndCreateList. MyLeadLevel1Fragment moves to clearPreferences and logError. Probably more activities and fragments use the other aliases, and the compiler will list them.

For verification, a clean build proves no reference is left. The real risk is a boolean ending up in the wrong slot, so a test should build the validation map and check the flags on converted fields. For example, "middleName" should have inputType ALPHABETS, editable true and required false. "existingLoanAmount" should have NUMBER, true, true. The "addressLine1" field should keep hasCollectionId and isEditable as before. A dialog smoke check should confirm showDialog still shows the trail dialog.